On first launch the bundled database is copied over the empty file the helper has just opened. When SQLite runs with a write-ahead log, that open connection and its log files collide with the copied file, and the category list can come up wrong or empty. Separately, every category, page or counter lookup opens a fresh read-only connection and drops the previous one, and many callers never close their cursors, so connections and cursors pile up as the user browses. First launch should show the copied data reliably, and browsing should not leak database handles.

Today `getPagesByCategory`, `getPageAt`, `getCategories` and `getCounter` each call `SQLiteDatabase.openDatabase` on `DB_PATH + DB_NAME` in read-only mode and assign the result to `myDataBase`, without closing whatever was there before. Every query therefore orphans a connection. `prepareDatabase` calls `this.getReadableDatabase()` so the databases directory and an empty file exist, then `copyDataBase()` overwrites that file. The helper's own connection is still open at that point. Under a write-ahead log that connection keeps its own log and shared-memory state, which no longer matches the bytes now in the main file, so later reads can see the stale empty database.

The fix for the copy is to close the helper right after `getReadableDatabase()` and before copying, so nothing holds the file while it is replaced. I keep the `getReadableDatabase()` call because it is what creates the directory and file. For the queries, I open one read-only connection lazily, only when `myDataBase` is null, and reuse it. I prefer that to closing and reopening around every query. Callers hold the returned cursors after the method returns, so closing the database inside these methods would break them. I will still check whether anything closes `myDataBase` elsewhere without setting it back to null, because the reuse check would then hand out a closed connection. I also need to confirm that an overridden `close`, if there is one, does not touch `myDataBase` in a way that matters during `prepareDatabase`.

Reusing the connection only helps if cursors get released. The callers need to close them once they have read what they need: the category cursor in the list click handler, the page-count and single-page cursors in the detail screen, and the counter cursor. The asset stream used for the image in the detail screen should be closed as well. The splash thread opens the next screen in its `finally` block even after the user has left the splash. It should start that screen only when the activity is not finishing.

Tests should pin down three things. First, with the write-ahead-log compatibility flag turned on, opening the category list on first launch shows the three copied rows, and the flag is reset afterwards. Second, a splash paused before its 2000 ms delay ends starts no activity. Third, the existing navigation tests still pass with cursors being closed after use.